Code across the app reaches the app-wide coroutine scope, context and session through several different accessors. Examples are AppComponents.appRuntime, AppComponents.getInstance().applicationScope, AppRuntimeHolder and AppComponent.runtimeHolder. The variety is confusing and hard to maintain. Every caller, including the video player's progress reset, should use one consistent entry point.

The video player's reset path clears the saved progress for the current URL by launching PlayerUtils.saveProgress with 0 on Dispatchers.Default. It uses AppComponents.appRuntime.appScope. onStatePlaying skips the seek when the saved value is 0, so this write is what makes the next start begin at the beginning. The write has to live in the app-wide scope, not a view scope, so that it outlives the view. The problem is only in how the scope is reached. Other parts of the codebase use AppComponents.getInstance().applicationScope, AppComponents.AppRuntimeHolder, AppRuntimeHolder.get().scope() and AppComponent.runtimeHolder.component().appScope, all for the same thing.

I am settling on AppComponent.instance.appScope, which other call sites are moving to. Here that means a changed import and a one-line switch of the scope. The dispatcher, the arguments and the ordering before cancelDismissTimer stay as they are. The other call sites have to move in the same step so the old holders can go. A check should confirm the reset still writes 0 off the main thread, and that the next play starts from the beginning.